Opening a room's device tab while the gateway is offline, then tapping the all-on/off button before any state has arrived, should do nothing and leave the room details page open. It must not break the screen, since an unreachable gateway is a normal condition.

Each all-on/off click handler, in fragments such as AllAnFangFragment, AllKongTiaoFragment and AllDengGuangFragmentjz, calls all_open_and_close.getTag().toString() and compares the result with "close" or "open". The tag is probably set only after state messages arrive (the comments point to setALlDeviceOpen and setAllDeviceClose). With no gateway, nothing arrives, the tag is likely still null, and toString() throws, so the room details screen does not survive the tap. I plan to flip each comparison to "close".equals(all_open_and_close.getTag()) and do the same for "open". A null tag then matches neither branch and the click does nothing. That fits how the handlers already treat an unknown tag. I prefer this to a separate null check, or to giving the tag a default value, because a default would make the button pick a side it knows nothing about.

Every fragment with this button needs the same edit, including some I still have to look over. In the test I open the Living room's DOOR tab, stop the gateway, tap "Door", click all_open_and_close, and then check that RoomDetailsActivity is still the screen and the "Door" text view is still there.